In the brand/location spinner classes, the private listener field is named spinnerOpenListener, but it handles both the opened and the closed events. The name misleads anyone reading performClosedEvent, where a so-called "open" listener is asked to report a close. The field should get a name that matches what it does, with no change in behaviour.

BrandsLocationSpinnerFranchaise holds one OnSpinnerEventsListener object. Its onSpinnerOpened sets adapter item 0's title to the all_outlets string and notifies the adapter. It also implements onSpinnerClosed. performClick marks hasBeenOpened and calls the opened handler. performClosedEvent resets the flag and calls the closed handler. Because the field is named spinnerOpenListener, the close path reads as if it were calling the wrong thing. I'm renaming it to spinnerEventsListener, which follows the interface name. I'm not splitting it into two listeners, because the interface already bundles both callbacks and both handlers share the item-0 cast.

BrandsLocationSpinnerOutlets has the same field and the same two call sites, so I'm renaming it there too to keep the classes consistent. The field is private, so nothing outside these classes can reference it. I'll still grep the project for any leftover spinnerOpenListener. Behaviour doesn't change. A test only needs to confirm that opening and closing still update item 0 and notify the adapter, and compiling shows that no reference was missed.